The VIP detail header item still looks up its view ids and drawables through the `Resources2` indirection class in the uikit package. The surrounding player, playlist and media-center code is dropping its own `Resources2`/`AppResources` wrappers and referring to the app's generated `R` directly, and this header needs to do the same. Otherwise it keeps depending on a wrapper that is being retired. The header's behaviour must not change: same views found, same VIP and non-VIP avatar handling, same projector gradient choice, and the same focus handling in the user-info area.

Every id and drawable in this class is read through `com.youku.uikit.Resources2`. That covers the recommend-item ids returned by `getRecommendItemResIds`, the user-info views bound during init, the two `ItemButton`s, the `child_draw_order` tags on the background and mid page views, and the avatar drawables. It also covers the `background_gradient` and `background_gradient_projector` drawables and the `vip_head_user_info_layout` check in `focusSearch`. The logic around these references is fine. The only problem is the dependency on the wrapper class, which is being retired.

Other classes are getting the same treatment: `SwitchVideoAdapter` leaves `AppResources`, `MediaCenterView` and `VideoOpenVipTipManager` leave `com.yunos.res.Resources2`, and all of them import `com.yunos.tv.yingshi.boutique.R`. For consistency I use that same `R` here rather than some other package's `R`. I replace the `Resources2` import with it and map each `Resources2.id.x` to `R.id.x` and each `Resources2.drawable.x` to `R.drawable.x`. The member names already follow the standard `id`/`drawable` nesting, so every name stays as it is. That is simpler than the other files, where `Resources2.Id`, `LayoutIds` and `Color2` needed renaming.

I considered keeping `Resources2` and only changing its backing. But the wrapper exists only to re-export ids, and removing it from callers is the point of this work. A half-migration would leave two ways to reach the same resource. I also considered sending everything through `ResUtil`, but it only helps for `getDrawable`. View lookups and `setTag` keys need plain int ids anyway.

The main risk is a resource that `Resources2` exposed but the boutique `R` does not contain. If uikit's resources are not merged into this module, compilation fails, and that is the failure I want. Every name needs checking against the merged resources: the three recommend-item ids, `vip_userinfo`, `photo`, `member_icon`, `no_vip` and the rest of the user-info ids, `child_draw_order`, `drawable_transparent`, `item_head_vip_userinfo_photo_round`, and both gradients.

A subtler case is `child_draw_order`. It is used as a tag key, and the parent view probably reads it back to order child drawing. If that parent reads it under a different `R` whose value differs, the tag is silently missed. So I need to confirm that the reader resolves to the same constant, probably by migrating it too. `DrawableUtil.isInViewWithId` has the same issue: it compares the id passed in against ids on the view hierarchy, so the layout must be inflated with matching ids. Both come from the same merged `R` in the app build, which should hold, but it still needs a look. The remaining imports, such as `DrawableUtil`, `ExceptionUtils` and `UIKitConfig`, stay as they are.

Behaviour is otherwise identical. VIP users still get the round frame and the member icon load. Non-VIP users get the transparent background. The placeholder is still `item_user_default_headicon`, the default avatar is still restored on unbind, and the projector gradient still depends on the `ro.yunos.projector.support` property together with login state. A test should inflate the header and check that every `findViewById` result is non-null. It should bind VIP and non-VIP data and check the photo background, and confirm that focus moving down from the user-info buttons still reaches a recommend item. It should also check that the page background view carries the `child_draw_order` tag under the key the parent reads.